The storage code, and several places around it, still casts values explicitly even where the called methods already return the right type. Examples are the type-JSON override, the result of casting the parent list, and the lens keys read from a data protocol. These casts add noise and can hide real type mismatches. We want them gone, with behaviour unchanged and the code still compiling cleanly.

In Storage, three spots cast results the compiler can probably type for itself. The first is the `TypeJsonEnum` taken from `context.getTypeJsonEnumOverride().orElse(...)`. The second is the `Value` returned by `updatingParentType.cast(parent, session)`. The third is the `String[]` from `readDataProtocol.select(..., Type.LIST_OF_STRING).openOrElse(new String[0])`. Now that the related APIs seem to carry generic types (Optional of TypeJsonEnum, a typed `cast`, a typed `openOrElse`), these casts are redundant. Leaving them in is not harmless: a cast quietly turns a compile-time type error into a runtime ClassCastException. I'll drop each cast and rely on inference rather than adding more annotations or raw-type suppressions.

The same cleanup applies elsewhere. In UserInterfaceGenerator, `(Value)` casts wrap `getBindings().get(...)`. Annotation, LoadAssignment, Data, WriteDataProtocol and StorageString have matching casts, so those files change too. Where a raw `Type` is involved, removing a cast may turn it into an unchecked warning or a compile error. I still need to check each site, for example that `Type.LIST_OF_STRING` really yields `String[]`. Nothing should change at runtime. The existing storage and lens tests should still pass, including the case where empty keys throw `DataProtocolRuntimeException`. A clean compile with no new unchecked warnings is the main check.